The category screen's view model still talks to APIs that have moved elsewhere in the codebase. Wish toggling goes through a generic API accessor instead of the dedicated wish ("zzim") service. Event, paging, region and member accessors are reached in the old property or getter style, and these no longer match their current declarations. The view model needs to compile against the current shapes and keep behaving as before. That covers routing Japanese events to their own detail screen, wish toggling, paging queries, region filters and the sort option sets for Japanese users.

Today CategoryViewModel reads `item.isJpEvent` as a property to choose between GO_JAPAN_EVENT_DETAIL and GO_EVENT_DETAIL. It toggles wishes through `ApiServices.getApi()`. It takes `pagingController.pagingModel` for the event query and maps regions with `JPRegion::getId`. It calls `MemberManager.getUser().isJapanese()` to pick the sort set. Sibling view models are moving to the same new forms: CategorySubViewModel now uses `ApiServices.zzimService`, `isJpEvent()` and `MemberManager.user.isJapanese`, and EventRankingViewModel now uses `ApiServices.zzimService`. The adapter now calls getter forms on this view model, such as `getEventClickListener()` and `getPagingController()`. So the surrounding declarations have probably changed from Java-style to Kotlin-style or the other way round, and this file is now out of step.

I only align the call sites and leave the logic alone. `isJpEvent` becomes a function call, wish calls go to `zzimService`, and the paging model is read via `getPagingModel()`. Regions map through the `JPRegion::id` property, and the user check becomes `MemberManager.user.isJapanese`. I could add a compatibility getter on `ApiServices` to keep `getApi()`, but the other view models already use `zzimService` directly, so following them keeps a single path.

The edge cases stay as they are. The toast and tracking still read the pre-click `hasWishEvent`. `selectedRegions.value!!` is still force-unwrapped. The sort branch still marks current options by sortQuery for Japanese users and by equality otherwise. A test should check four things. A Japanese event navigates to the Japan detail screen. A wished event calls delete on the zzim service and an unwished one calls post. The query map carries region ids. The Japanese sort list starts with `default_`.